This EnsoShared class still trips static-analysis and compiler warnings: it boxes digest bytes with the deprecated `Byte` constructor and keeps temporaries that only get returned or used once. I want it cleaned up to match the parallel cleanup elsewhere, without changing any output.

In `decrypt`, the result string goes into a local only to be returned on the next line. In the digest-to-hex loop, each byte is copied into `temp`, wrapped with `new Byte(temp)`, then passed to `Integer.toHexString`. In the key normalization, the over-long branch stores `initHash.substring(0, BLOCK_SIZE)` in `truncate` before calling `getBytes()`. None of these intermediates adds meaning. The `Byte` constructor is deprecated and only auto-unboxes back to the same `byte`, which then widens to `int`.

Passing `digest[i]` directly to `toHexString` gives the same int for every byte value, so the hex string, the zero padding and the final output stay exactly as they are. Inlining the return in `decrypt` and the substring in the key branch is just as neutral. I keep to these mechanical edits rather than touching the formatting logic, because callers depend on the current strings. A test should pin known inputs to their current hash hex, key bytes and decrypt result.